The view-binding classes for our screens (the location fragment, search location activity, child fragment, splash activity and probably others) import a lookup helper and a click-listener base class from a package called `unnamed`. That package is not part of any library we depend on, so these classes won't build against ButterKnife as shipped. We want every view-binding class to use ButterKnife's own helper and listener classes instead. Each screen should keep binding the same views to the same fields and routing the same clicks to its handler. The project then builds on the real library, and its behaviour stays as it is today.

In FragmentLocation_ViewBinding, the constructor looks up each required view through `ViewBindingUtils`. It uses `findRequiredView` then `castView` for clickable views, and `findRequiredViewAsType` for plain fields. The search button and the back arrow get an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The found views are stored in `btnSearchLocationView` and `ivBackEditLocationView` so unbind can detach the listeners. Both `ViewBindingUtils` and `ViewClickListener` come from a package named `unnamed`, which has no place in our dependencies. That is the whole problem. The method names and signatures match ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which also uses an abstract `doClick(View)`.

The fix is to repoint the imports at those two ButterKnife classes and rename every call site. The calls keep the same arguments, ids, description strings and target classes. I could keep a thin local shim called `ViewBindingUtils` that delegates to `Utils`. That would leave the package odd for no gain, and these binding classes are meant to depend on the ButterKnife runtime directly. Since the signatures line up, renaming is mechanical and carries the least risk.

The same edit applies to SearchLocationActivity_ViewBinding, FragmentChild_ViewBinding and SplashActivity_ViewBinding, and probably more binding classes I still need to look through. In every one, the `unnamed` imports become the ButterKnife ones. I should also check that nothing else in the project still imports from `unnamed`, that the build declares a ButterKnife version exposing `internal.Utils` and `DebouncingOnClickListener`, and whether any `unnamed` sources should then be deleted. Some overrides take different forms: SearchLocationActivity calls `target.onViewClicked()` with no argument, and SplashActivity names its parameter `clicked`. Both stay as they are, because only the superclass changes.

One behaviour difference matters: `DebouncingOnClickListener` drops clicks that arrive before it re-enables after a click. Two clicks on the search button or back arrow that land before the re-enable runs will now produce one `onViewClicked` rather than possibly two. I can't confirm whether `ViewClickListener` debounced. If it didn't, this is a small user-visible change. It is probably a welcome one for navigation buttons, but I'll state it. The ordering in the constructor stays as it is: each find, cast and setOnClickListener group stays together, and `rlAdsEditLocation` is still assigned before the constructor returns. That keeps setup code like `setupAds` after binding in onCreateView working.

For tests, a binding test on FragmentLocation should check these things. Every field (`btnSearchLocation`, `rvSearchLocation`, `tvCurrentLocation`, `swtCurrentLocation`, `ivBackEditLocation`, `rlAdsEditLocation`) is non-null and of the declared type after bind. A missing id throws with the same "field '...'" description. Clicking either clickable view calls `onViewClicked` once. After unbind, clicks no longer reach the fragment. Similar checks would cover the other three binding classes.